When I tap Connect a second time while the WiFi link is still opening, the app appears to end up with two keep-alive timers running on the one link, so the station gets duplicate "<c>" polls. One connection should carry exactly one keep-alive, however many times Connect is tapped before the open link is reported. This needs a regression test so it stays fixed.

Each connect tap in WiFi mode goes through the `action_Conectar` menu item, the WiFi dialog and its `wifi_conectar_button`. As far as I can tell, each tap can start its own connection attempt, and each one arms the keep-alive when the link comes up. A second tap that lands before the first open is reported therefore probably leaves a second keep-alive timer on the same link. The fix itself belongs in the activity's connect and timer handling and still needs a careful look there. For example, arming the keep-alive could first stop any timer already running. Here I want a test that pins down the outcome.

The test sets WiFi mode, 127.0.0.1 and the test station's TCP port, starts the app, and taps through the dialog twice without settling in between. It then settles up to 40 times until the station has received "<c>", since the first poll comes only after 15 s. It settles twice more, so that a duplicate timer firing at nearly the same moment has a chance to show up. Finally it asserts that "<c>" appears exactly once, counted with `Collections.frequency`. I count occurrences instead of checking that the message is there, because presence alone would pass with two timers running.